The shared test helper class has grown a long tail of fully qualified class names in its method signatures and bodies, such as java.security.KeyStore, android.app.AlertDialog, com.unboundid.ldap.listener.InMemoryDirectoryServer and org.bouncycastle.asn1.x509.CRLNumber. This makes the helpers hard to read and out of step with the top of the file, which already imports many types normally. I want the class to refer to every type by its simple name through regular imports. Test behaviour must not change at all. The point is to keep this widely used test file readable and consistent.

TestSupport is the helper class the tests share. Its upper part already imports types the usual way: Activity, Intent, EditText, ListView, KeyPair, X509Certificate, the BouncyCastle builders and Robolectric. The later helpers were written with inline fully qualified names instead. clickContextMenuItem uses android.view.MenuItem, android.view.View.MeasureSpec and org.robolectric.shadows.ShadowAlertDialog. testFile and writePfx spell out java.io.File, java.nio.file.Files and java.security.KeyStore. ldapServer names every UnboundID class in full, crl does the same for the BouncyCastle CRL classes, and smtpServer does it for the Jakarta activation and GreenMail types. The result is long, wrapped lines that are hard to scan.

My plan is to import each of these types at the top, in the groups the file already uses: android first, then the app's own classes, then third-party packages, then java, then org. After that I replace every inline qualified name with its simple name. This is a readability change only. No call, argument or control flow changes. I could instead use wildcard imports such as java.io.* or com.unboundid.ldap.listener.*. But the existing imports are all explicit, and wildcards would hide where a name comes from, so I keep them explicit.

The main risk is a name clash. Entry from com.unboundid.ldap.sdk is generic, but nothing else in the file imports an Entry. I still need to check that no static import or nested class brings one in. View, MenuItem, File, Field and Security are also common names, and none of them is imported from a second package. One qualified name stays as it is: mitm.common.security.certstore.X509CertStoreExt in the return type of certStore. Only its implementation, X509CertStoreExtImpl, moves to an import, so the interface name stays fully qualified. The conscrypt classes JSSEProvider and TrustedCertificateStore come from a package Robolectric provides at test time. Importing them only works if they already resolve on the compile classpath, and they must, because the qualified references compile today.

PublicKey now appears as a simple name in the private certificate overload. java.security is already imported piecemeal, with KeyPair, KeyPairGenerator and PrivateKey, so I add PublicKey next to them. The same goes for KeyStore, Security, CertStoreException and X509CRL. View is needed only for View.MeasureSpec, and importing the outer class reads naturally. CheckBox, Uri, SharedPreferences and Context join the android group. CreateKeyAndCertificateActivity and CertificateViewActivity join the other activity imports.

Every public helper keeps its signature. Callers such as ldapServer(Entry...), crl(...), smtpServer(), prefs() and pick(Activity, Uri) still take and return exactly the same types, and only the spelling differs. So no test file that calls these helpers needs to change, and I expect nothing outside this file to need touching. I do need to watch for now-unused imports, which would fail a strict lint configuration if the project has one. Every import I add is used at least once.

No new test is needed, because behaviour does not change. The proof will be that the test suite compiles and passes unchanged. That run exercises the context-menu helper, the PKCS#12 and CRL builders, the LDAP and SMTP servers and the system CA store setup. If any import resolved to the wrong class, compilation would fail, or a test that uses that helper would fail, so a clean full run is the check I rely on.